JsonCodec and its nested Default class take a marker parameter of a local ConstructorMarker type. The Kotlin-side callers pass Kotlin's own synthetic constructor marker instead, so the signatures don't match. These constructors should accept the standard Kotlin marker so the code interoperates with Kotlin callers.

Right now JsonCodec(JsonConfig, TypeResolver, ConstructorMarker) and Default(ConstructorMarker) declare a project-local ConstructorMarker type. The parameter only disambiguates the synthetic constructor and is never read, since Default simply forwards to super. The mismatch is with Kotlin's convention, where callers pass kotlin.jvm.internal.DefaultConstructorMarker, usually as null. I could keep a local alias or add an overload. Swapping the parameter type and importing kotlin.jvm.internal.DefaultConstructorMarker is simpler, and it matches what the rest of the codebase is doing for Companion objects, array builders and default-argument constructors.

Nothing else in the constructor bodies needs to change. Callers that pass null still compile. Any caller that passes an actual ConstructorMarker instance has to be found and updated, and the old type can probably go once nothing references it. That still needs a look across the project. A test should construct JsonCodec.Default with a null marker and check that config, typeResolver and a fresh symbols table are populated.